The game list and card code passes its callbacks through custom single-method interfaces, such as s5.c_2 with its n method, instead of Kotlin's standard function types. Because of this the code does not line up with other Kotlin and Compose code that expects or hands over ordinary lambdas, and the signatures are hard to read. The list and card APIs should take and call standard Kotlin function types.

Right now the paged list entry point in t0_2.a takes onClick, onMagnet and onTorrent as s5.c_2. It builds its content lambda as an s5.c_2 too and, inside the per-item closure, hands V_2.a lambdas that call each callback with n(game). The card's own signature, GameCardContent, the screenshot row q_2, LazyListLayout and filterOptionsRow all use the same s5 types (a_2, c_2, f). So this file cannot move to Function1 by itself. Every producer and consumer along the chain has to switch together, or the casts and calls stop matching. I'll swap in kotlin.jvm.functions.Function1 here and call invoke. V_2.a then takes Function0 for the three zero-argument clicks, which the existing () -> lambdas already satisfy.

I'm switching to the standard types rather than keeping the s5 interfaces and adding adapters. Adapters would add a wrapping layer at every call site and still leave the signatures hard to read. Other places that still hold s5 types, such as GameScreenKt and the filter panel code, still need a look. A test should pin down that clicking a card, Magnet or Torrent calls the right callback with the exact Game at that index.